After a location is picked, the sales articles screen re-sends the chosen address and radius every time it comes back to the foreground. The location-changed event should go out only once per pick, so returning to the screen does not re-trigger filtering.

Today the closure runs repeatOnLifecycle(Lifecycle.State.STARTED) on the fragment's lifecycle. Inside that block it publishes FilterEvent.LocationChanged with result.locatedAddress and result.radius, and that block runs again on every STARTED transition. So each stop and start, such as backgrounding the app or coming back from another screen, fires a fresh event for a pick the user made once. Whatever listens on EventBus probably reapplies the filter each time. I want to keep repeatOnLifecycle so the first publish still waits until the fragment is actually started, and guard it with an instance field that flips on first run. That is simpler than swapping in a one-shot lifecycle await, and invoke still suspends until the lifecycle is destroyed. The radius is still passed through unchanged with no -1 fallback.

The flag lives on this closure instance, so a new pick creates a new closure and publishes again. That is correct. The KDoc needs updating to say the publish happens once. A test should drive the lifecycle through STARTED, STOPPED and STARTED again, and check that exactly one LocationChanged is published, carrying the result's address and radius.